The photo fragment, like the gallery and photo content screens, checks API levels and HTTP status codes with bare numbers such as 8, 9, 301, 302 and 303. A reader has to remember what each number means, and the explanatory comments can drift out of step with the checks. I want these checks written in terms the platform already names, so the intent is clear at a glance and consistent across the related screens. The behaviour must stay exactly the same.

In this fragment, the wallpapers directory is resolved with `Build.VERSION.SDK_INT >= 8` before choosing between the public Pictures directory and a path built by hand. The wallpaper action checks `android.os.Build.VERSION.SDK_INT < 9` to decide between the image loader plus WallpaperSetTask and `downloadImage(true)`. The Volley error handler follows redirects by comparing the status code against the literals 301, 302 and 303. Nothing here is broken. The numbers just make the reader translate them, and the nearby comments do that translation by hand.

I'll replace the API levels with `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9). The status codes become `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`, which are 301, 302 and 303, so I need to import `java.net.HttpURLConnection`. I could define private constants in the class instead, but the platform names already carry the meaning and match what the gallery and photo content activity are moving to, such as `Intent.ACTION_ATTACH_DATA` and `Intent.FLAG_*`. Using the same vocabulary everywhere is better than inventing local names.

Because each constant equals the literal it replaces, every comparison keeps the same operator and bound, so control flow is unchanged. The redirect path still reads the `Location` header and calls `loadImage` again. A test should confirm that responses with 301, 302 and 303 trigger the reload while other codes take the error branch. It should also confirm that the API-level branches split at 8 and 9 exactly as before.